The data-layer interfaces describe their parameters wrongly, and callers get misled. The field lookups (valueForField, valueForFieldForInt, nameForField, actionForField, pathForField, viewForField) list the source name first, but the field name probably comes first. The boolean on the retrieve and page-fetch methods is called "cache", or "first" on nextPage, yet true means ask the server without the cache. makeDataLayer(String) says it takes a file name when it takes a definition string. The declarations and their docs should state what each argument really is, so callers pass the right values.

Right now IDataLayer declares the field accessors as (sourceName, fieldName, ...), with Javadoc in that order. retrieveData, retrieveDataAsync and retrieveDataAsyncByDsName take a boolean named cache, and the doc says it "decides whether cached data may be used". IDataSource uses the same name on retrieveData and retrieveDataAsync, and nextPage takes a boolean called first, documented as a request for the first page. makeDataLayer(String) calls its argument fileName, and bindData uses alias and args. IDataResult's makeDataLayerWith… methods call their string filePath.

None of these names matches how the arguments are used. Reading from the other side, the field name is the first string, and the boolean means a forced request that skips the cache. A caller who trusts the current signature and passes true to keep cached data gets the opposite. A caller who orders the field accessor arguments the way the declaration reads swaps field and source. Nothing catches either mistake because both parameters are Strings. I still need to check each implementing class to confirm what it does with each position before I fix the declarations.

I am fixing the declarations, not the behaviour. One option is to flip the implementations so they match the current names. That would silently change the meaning of every existing call, and those calls are probably written against the real behaviour. Adding new, correctly named overloads next to the old ones is no better: the parameter types are identical, so Java would not allow it. Changing only parameter names and documentation keeps every erased signature the same. Callers and implementers keep compiling, and only readers and IDE hints get the correct meaning.

So in IDataLayer the accessors become (fieldName, sourceName, ...), with the @param tags reordered to match. The boolean becomes isForce, and the retrieve doc now says the server is asked without going through the cache. makeDataLayer's string becomes strDataLayerDefine, and bindData becomes (dsName, dataMap, params). In IDataSource, retrieveData, retrieveDataAsync and nextPage take forceRequest, and the listener parameter is renamed from block to listener. The nextPage doc changes to describe forceRequest. IDataResult's makeDataLayerWithCurrentRecord and makeDataLayerWithIndex take name instead of filePath. The one-line Int-form and by-name docs stay as they are, since they do not repeat the argument order.

Edge cases are about consistency more than logic. The three-argument valueForField and the defaultValue Int form must follow the same order as the two-argument ones, or the confusion just moves. The implementing classes probably still use their own parameter names. They should be renamed too, so the code reads the same as the interface, and any implementation that really does take source first has to be found before I settle on the order. Callers with inline comments or named locals that follow the old reading should be checked. If any of them pass arguments in the source-first order, that is a real bug this exposes, and it needs fixing separately.

Since the signatures are unchanged, a test cannot pin down the names. It can pin down the meaning the names now claim. With a data layer built from a known definition string, valueForField(field, source) should return that field's value, and swapping the arguments should not. retrieveData with true should reach the data source's request path even when a cached result exists, and with false it should be allowed to return the cached one. A similar check on nextPage(true) should confirm it also skips the cache.